The push-notification test looks up the posted notification by a hard-coded id, 1593, instead of the id the intent service actually uses. If that id ever changes, the test breaks or checks the wrong thing. The test should follow the service's own notification id.

Right now MessagesTest pushes a C2DM RECEIVE intent carrying "Marie: see you in Paris!". It then polls the shadow NotificationManager for notification 1593 and checks that notification's text and its tap intent to MainActivity. The number 1593 is a magic literal duplicated from wherever MyIntentService posts its notification. Alongside this, MainActivity stops passing a placeholder sender id string to GCMRegistrar.register and uses CommonUtilities.SENDER_ID instead. The direction is clear: replace scattered literals with shared constants.

I'll have the test read the id from a constant on MyIntentService, MyIntentService.NOTIFICATION_ID, in both the waitFor condition and the lookup. The service needs to expose that constant and use it when it posts, and I still need to check that it does. Comparing against a second copy of the number would not remove the drift. The assertions on the text and the tap intent stay as they are. The test keeps pinning down that a push produces exactly the notification the service posts under its own id.